In the web payment dialog, one press of the back button steps the embedded payment page back twice rather than once, so users skip past pages they meant to return to. The dialog also stays open, or fails outright, when the pay-data reply has Status "1" but no Data array, or has no Status at all. Each back press should step back exactly one page while the dialog stays open. Those odd replies should close the dialog and tell the listener, as normal replies do. This needs a regression test so the behaviour stays fixed.

The dialog's key handler checks for KEYCODE_BACK with a repeat count of zero and calls webView.goBack() whenever the page can go back. It never checks the action. Both the down and the up event of one press pass that check, so each press goes back twice. I will keep consuming both events while there is history, so the dialog does not close early, but call goBack() only on ACTION_UP. I prefer this to acting on key down because the down event also has repeat count zero, and acting on up gives one step per completed press. In parsePayData, a missing Status leaves the status null and the equals call throws NullPointerException, which nothing catches. A Status of "1" with no Data array probably ends in the JSON catch path, which leaves the dialog open. Both cases should fall through to closing the dialog.

For the test, I open the more-pay dialog through Sdk.morePay, take the WebView, and push two history entries: the loaded pay URL, then a second page. I send one back down and one back up, wait for HTTP, and assert that getGoBackInvocations is exactly 1, that the dialog is still showing, and that the more-pay listener was not told anything.

For the parse paths, parsePayData is private. I reach it by reflection on a fresh PayDialog with setPayListener, rather than depending on a fake server reply. I invoke it with a Status "1" record that has a Userid but no Data, then with an empty object. I expect two "closed" notifications. This needs an import of PayDialog in the test. Other PayDialog edits, such as closing when the fetch fails and URL-encoding the query, are probably worth their own tests.